The startup popup ignores what its callers pass in. It always lays out the text for a fixed number of rows and shows no soft keys, whatever row count and OK/Cancel buttons are requested. Dialogs should size and label themselves as each caller asks.

Right now showPopup in StartupConfig takes rows, okButton and cancelButton as parameters, but the body never uses them. It calls scrollTextView.layoutText(text, 5) with a hard-coded 5 and setSoftKeys((byte) 0, (byte) 0). A caller that wants a taller or shorter box gets five rows anyway. A caller that wants labelled confirm or cancel keys gets none, so the user sees no hint of what the keys do. The fix is to pass rows through to layoutText and okButton/cancelButton through to setSoftKeys. The vertical centring already uses getHeight2 after layout, so a different row count should still centre the box.

The rest of the method, including the key loop and the use of textAlign and repaintBackgrounds, probably needs a look to make sure it is consistent with the buttons now shown. In particular, it should react to the soft keys that are actually displayed. ScrollTextView is also being changed alongside this: the scroll arrows now depend on visibleLines instead of rows. That matters once callers pick row counts other than five. A test should call showPopup with a non-default row count and non-zero button codes, then check that the view's soft keys match those codes.